The comment on the destinatarios precondition in InfoCrearGuiaRemision points readers to a fixed line number in DestinatariosGuiaRemision.crearCopia. Line numbers drift as code is edited, so the reference goes stale and misleads. The comment should name the method only.

The constructor of InfoCrearGuiaRemision rejects only a null destinatarios list. The comment above that check explains that an empty list is allowed through and fails later, in DestinatariosGuiaRemision.crearCopia "on line 574". That number is fragile. Any edit to the other class moves it, and nothing keeps the comment in sync. Whether it is even accurate today still needs a look. The method name is enough for a reader to find the spot, so I am dropping the line number and leaving the rest of the sentence as it is.

The other option is to also reject an empty list here. That would change behaviour and the error path, though, and the comment is only meant to describe what happens, so the precondition stays as it is. The AbonoInicial comment has the same problem with "line 417", so it gets the same kind of fix: it refers to the second check below instead of a line number. No runtime behaviour changes, so no test is needed.